The config reader and the invocation code are hard to read and search because of misspelled names. The public prefix constant for listener keys is spelled "LISENTER". Local names read "listner", and the class-loader parameter reads "customzied". Other names such as "valuevo" and "o" say nothing about what they hold. I want these names spelled correctly and made descriptive, so the code reads cleanly and searching for "listener" finds everything. Parsing and invocation must behave exactly as they do now, and existing property files must still load unchanged.

The reader walks the property keys. Any key containing the listener prefix goes into one list, and any key containing the API config prefix goes into another. The listener list is sorted. Each listener key then maps the text between its first and second underscore to the property value. The APIConfig values are split on commas into entries, and each entry is split on "|". Nothing here is broken in behaviour. The problem is naming. LISENTER_PREFIX, listnersMap and listnerAPI are misspellings, and valuevo gives no hint that it holds comma-separated entries. In InvokeController, customziedClassLoader is misspelled, and the bare local o is really the receiver passed to Method.invoke.

I will fix the spelling in place instead of adding a correctly spelled alias beside the old constant. Keeping both would leave the typo searchable and invite mixed use. The value stays "listenerAPIs", so matching against property keys does not change. The cost is that LISENTER_PREFIX is public static final, so any other class that refers to it will stop compiling. I need to search the project for the old name and update those references too. The renames in InvokeController cover parameters, their javadoc @param tags and a local variable, so no caller can see them.

Because this is purely a rename, the compiler catches most mistakes. A test should still fix the outcome. Reading a properties file with keys like "listenerAPIs_click" and an APIConfig entry such as "a.B|run|java.lang.Integer&2" should produce the same listener map and APIConfig as before. That confirms the prefix value and the split logic did not drift.